Saving a multi-page NC from its last page has two problems. If a mandatory field on that page is empty, the app shows the "mandatory" message but still sends the NC to the server, while a one-page NC stops correctly. Separately, any typed value that contains an apostrophe, such as "Driver's cab door left open", is garbled or lost once the stored page is read back at save time. A failed check on the last page should stop the save the same way it does on a one-page NC, and values should come back exactly as they were typed.

In saveNC's worker code, when arrDynamicTemplates.length() - 1 equals isPageCount, the last page has not been stored yet, so nextButtonClicked(false) is called to store it first. nextButtonClicked returns void. It does compute isValidationFailed for a new registration (registerId "0") and posts the mandatory message, but saveNC cannot see that result. It goes on into its try block and saves anyway. A one-page NC does not have this problem, so the multi-page path needs to behave the same way.

The fix is to have nextButtonClicked return a boolean. In the new-registration branch, after the UI work has been posted, it returns !isValidationFailed. The stored-registration branch, which posts through getRegistrationDetailByIdApi, and the fall-through end of the method both return true. saveNC then returns null from the worker when the last-page check fails. I keep the existing call order and add the check to the same condition, so pages other than the last one are unaffected. The method has other callers, probably the next button, and they can ignore the return value. I still need to look at what onPostExecute does with a null result, so that a stopped save does not report success or close the screen. The exception path probably reaches the final return true, and I should confirm that this is the behaviour I want there.

The apostrophe bug comes from how pages are stored. listFinal is written with Java's toString, giving text like [{PageID=3, PageField=[{Key=12, Value='abc'}]}]. This relies on the lenient JSONTokener reading = as a separator and a single-quoted token as a string. Each value is wrapped as "'" + value + "'", so an apostrophe inside the value ends the string early and the parse in saveNC and generalMethodForNCForms goes wrong. One option is to escape only the apostrophe. Instead I use JSONObject.quote, which produces a double-quoted string with proper escaping, so apostrophes, double quotes, commas and backslashes all survive. Both places that build the Value (the two loops in nextButtonClicked) need this change, and the comment describing the stored format should show the double-quoted form. The empty-description case still stores '' and that still reads as an empty string.

Edge cases include a value that itself contains double quotes or a backslash, which quote escapes and the tokener should read back. I also need to make sure the numeric and other branches that build the Value in other ways are not affected.

A test should cover a two-page NC with an apostrophe in a first-page field. It should press send on the second page with mandatory fields empty and check that the mandatory message appears and the server's NC count does not grow. It should then fill in the fields, send again, and check that the stored NC keeps both the first-page text with its apostrophe and the second-page value exactly.